When the server answers a request with more than one Set-Cookie header, the app keeps only part of them. The cookie string it sends back afterwards is missing cookies, so session data such as a user id can be lost. Every cookie of an answer should be kept, and this should be covered by a test.

The existing NetTaskTest cases go through the shared fake server from ServerTest. That server probably never sends two Set-Cookie headers in one answer, so nothing pins down how Global.GetCookieString is built when several arrive. The header reading lives in NetTask, probably near where the response is read, and in Global's cookie storage. That code still needs a look to see whether it reads only the first value, or the last, for a repeated header name. I am also making NetTask open the output stream and set doOutput only for POST, so a request with no post map really goes out as a GET. I am adding disconnect() after the try block as well.

For the test, I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers any path with "sid=1; path=/" and "uid=2; path=/" as two separate Set-Cookie headers and an empty body. I point http.proxyPort at it, which probably relies on the proxy host that the base class already sets. Then I request the login URL with no post data, stop the server, and assert that the cookie string is exactly "sid=1; uid=2". That pins down both the order and the dropped path attributes. I still need to check whether ServerTest restores http.proxyPort between tests.